The home-tag loading in RpcMinutesTagGateway passes its request parameters through `i.z()`, a call on a single-letter `kotlin.collections` class that readers cannot interpret. It should plainly say what it sends, an empty parameter map, with unchanged behaviour, so the code is readable and maintainable.

Right now `loadHomeTags` calls `portalMinutesService.getHomeTabList(i.z(), ...)`, with `i` imported from `kotlin.collections`. The name tells a reader nothing. From its place as the parameter argument, and from how sibling files use the same letter classes, it probably yields an empty map. That is the only use of `i` here, so I can drop the import and call `kotlin.collections.MapsKt.emptyMap()` fully qualified. That matches how the same cleanup is being written in UtilPluginKt, QNNavigatorKt and QNScanDecoder, which between them use `MapsKt`, `CollectionsKt` and `StringsKt` by full name.

I am keeping Kotlin's `emptyMap` rather than switching to `new HashMap<>()` or `Collections.emptyMap()`. That keeps the value the same kind of read-only empty map the service probably already receives, so nothing downstream sees a different type or mutability. I should still check that `getHomeTabList` never writes into its argument. The callback wiring stays as it is, for example `onException` still wraps the code and reason into a `QNError`. A test should pin down that `loadHomeTags` hands the service an empty map, and that an exception from the service still reaches the caller's callback with the same code and reason.